In playback, the document list view model keeps only a document's type, version and H5 PPT flag. It can't tell which document, page, page id or index a doc entry refers to, or its PPT URL and whether it is an H5 doc. So playback can't follow page changes or match whiteboard shapes to their page. The room outline also needs to come from the engine's analysis of the outline data.

Today the nested info class in DocListViewModel holds only type, version and isH5ppt. Elsewhere, page-change signals now carry a doc_id, page, page_id and step. Shape signals carry a doc id and page, and ShapeVM asks for all shapes of a given docId and page. A doc entry that can't name its document or page can't be lined up with either. So I'm adding docId, number, page, pageId, index, pptUrl and isH5Doc as plain public fields, matching the class's existing style, rather than a separate lookup structure. The meaning of number and index beside page is not fully clear to me, so I need to check how the filling code sets them.

handleRoomOutlineList currently calls convertRoomOutline on the SAEngine. It should call analyzeOutline instead. I still need to confirm that SAEngine provides analyzeOutline and that its return type fits outlineSubject. A test should check that an outline list passed in comes out on outlineSubject as analyzed. It should also check that doc info entries carry docId and page, so they match page-change signals.